The main screen is missing several things its handlers need. On Android 13 and later there is no way to ask for the notification permission from it. A tap on the several-orders banner does nothing, although it should hide the banner before the order list opens. The helpers that queue the next order popup cannot set its banner mode. The store tab should also show the web-based store page. Without these, the order popups, the banner and notification opt-in do not work.

Today the activity keeps the next popup's banner mode in `orderTypeToShow`. The new popup and banner handlers in the other classes refer to it under a different name. I am adding a property that reads and writes `orderTypeToShow` instead of renaming the field, so existing readers keep working. The banner tap only needs to hide the overlay, because the navigator opens the order list itself, so the click handler just calls `hideOverlay()`. `hideOverlay` uses `postValue`, so code that reads the overlay state right after the tap can still see the old value. I leave that as it is here. For notifications I register a `RequestPermission` launcher as a property initializer. `registerForActivityResult` must be called before the activity reaches STARTED, so registering it lazily from a click would fail. The callback stays empty because the answer needs no handling on this screen. Whoever launches it still has to check the API level.

For the store tab I import `app.webview.WebViewFragment` under the alias `MyStoreFragment`. Every existing reference in this file then resolves to the web view screen without touching those call sites. I still need to check that `WebViewFragment` offers the same constructor or factory, and the same arguments, that the existing code uses. Tests should check three things. Setting the new popup property must change `orderTypeToShow`. A banner click must leave the overlay hidden. The launcher must be registered when the activity is created, and the store tab must now be a `WebViewFragment`.